In the Web form, two local variables carry names that say nothing about what they hold. The string built for the global-variable environment, the form symbol with "-global-vars" appended, is called `string`. The flag that `dispatchEvent` returns is called `b`. Both make the code harder to read and review. I want names that say what each variable means, with behaviour exactly as it is now. The same naming should be used in the sibling forms (Home, Favorite) so all the forms read alike.

In the constructor, the Web form appends "-global-vars" to the form symbol's string and stores the result in an `FString` named `string`. It then passes that value to `Environment.make`, or null if the value is null. `dispatchEvent` declares `boolean b` and assigns it on each path. The handler applies without error: true. A `PermissionException` is caught and, unless the form's own `PermissionNeeded` event raised it, routed to `PermissionDenied`: false. Any other `Throwable` is logged and passed to `processException`: false. The component is bound but is a different object: false. The component name is not bound, so the event is unregistered for delegation: false. It returns `b` at the end. Nothing is wrong with this logic. Only the names hide intent.

I plan to rename `string` to `globalVarsName` and `b` to `handled`. Those names match what they stand for: the environment name, and whether a handler ran to completion. I am keeping the single-assignment-per-branch structure and the one return at the end rather than switching to early returns. Early returns would read fine but would change the shape of the method. Keeping the shape means the forms stay easy to compare and the rename stays reviewable. Both variables are local, so nothing outside the method or constructor refers to them.

Home and Favorite have the same constructor code and the same `dispatchEvent`, so they get the same renames. In Favorite the existing comments sit between the renamed lines and stay valid as written. Because this is only a rename, I don't need a new test. The existing behaviour still holds: the return value stays true only when the handler succeeds and false on every other path, and unbound components still get unregistered.